getDistance returns a value that is nowhere near the real distance. For most point pairs it comes out as zero or close to it, so proximity checks that expect metres never behave correctly. It should return the haversine distance in metres, to one decimal place.

Right now getDistance computes the central angle, multiplies by 6378.137 and rounds to four decimals, which gives kilometres. After that it scales wrongly. It multiplies by 1000 and divides by 10, rounds, divides by 100 twice, then rounds again and divides by 10. For 5.1234 km this becomes 0.0512 and then 0.0. The result is in no useful unit and is mostly zero. A caller that compares the value with 1000 as metres, which seems to be what OilCardActivity does, will treat nearly everything as close.

I keep the kilometre rounding step. I replace the tail with a single conversion: multiply by 1000 to get metres, and round to one decimal using Math.round(x * 10) / 10.0. I could have returned kilometres and changed the caller. But the caller's threshold of 1000 probably expects metres, so converting here keeps that call site as it is. It still needs a look to confirm the unit it assumes. The Javadoc should state that the result is in metres.

A test should pin down three things. Identical points must return 0. A known pair about one degree of latitude apart must return roughly 111,319 metres, to one decimal. Swapping the two points must give the same result.